After a user signs out and signs back in within the same app process, opening a tournament no longer works the way it does on first launch. The screen should load again with the tournament's title and its day tabs, just as it does the first time. Today something left over from the earlier session gets in the way. This matters because switching accounts, or signing out and back in, is an ordinary flow. A tournament screen that comes up empty or broken afterwards is a visible regression. The behaviour should be covered by a test.

On first open the tournament home activity shows "Spring Classic" and two tabs, and the existing test checks exactly that. Its onDestroy only calls super and clears scoreKeeper. Nothing tears down the tournament-home part of the app graph. Probably the app-level tournament home component keeps references tied to the old session, so after signing in again the next open reuses stale state. I plan to have onDestroy call GameChangerApp.getInstance(this).tearDownTournamentHome(). The activity that owns that scope then releases it. The alternative is to hook sign-out, but that misses the plain case where the screen is destroyed and later rebuilt for a different session. I still need to check that tearing down in onDestroy does not break configuration changes where the activity is recreated.

The test has two timing hazards. First, the old session's sync pass closes its store up to 2 s after sign-out, and a new store can't open before that. The test therefore waits until no thread named "dataStore realm handler" is alive before it signs in again. Second, SignIn currently returns as soon as harness.app.hasSession() is true. The session exists before log-in has finished setting up, so a test that opens a screen right away races that setup. I will make SignIn wait until the session exists and the login activity is finishing, and keep the 30 s limit and the same AssertionError message.

The new test opens the tournament and waits for two tabs. It then finishes and destroys the activity and signs out through UserAccountActivity's btn_sign_out. After the realm thread is gone it signs in again as seed.email with password "secret123". Finally it reopens the screen and asserts two tabs and the "Spring Classic" title again.